The shared text-input helper exposes the trimmed contents of a text field as an extension property, `trimmedText`, and the signup summary screen reads it that way in many places. Reading live, user-editable input through something that looks like a stored value is misleading. It also probably differs from how Java callers already see the same helper. The helper is wanted as an explicit call, `getTrimmedText()`, with identical trimming behaviour. Every call site on this screen has to move over, so the build stays green and what signup submits does not change.

Today the summary fragment imports `trimmedText` from the util package and reads it as a property on every field it collects. That covers the three SSN boxes, day, month and year, first and last name, and street and unit for both the primary and previous addresses. The SSN boxes are read twice: once in the submit path before `presenter.validateSsnFields`, and again when the SSN string is built for the request. `validateAddresses` reads the mailing street for the primary address, and for the previous one when `previousMailingInputLayout` is visible.

The helper is becoming a function named `getTrimmedText`. Each access re-reads whatever the user has typed at that moment, and a property syntax hides that. A function makes the read obvious at the call site. In Java, a Kotlin extension property's getter is already seen as `getTrimmedText`, so Java callers probably keep working unchanged. I still need to check the util file and any Java users to be sure nothing else relied on the property form.

I could keep the property and add a function alias beside it. That leaves two ways to do one thing, and the property would linger. Switching this fragment, and any other Kotlin callers, fully to the function is cleaner. The import changes to `com.calravex.util.getTrimmedText`, and every `.trimmedText` becomes `.getTrimmedText()`. That includes the `PreviousMailingInputText` binding, whose capitalised name is unusual but which I leave as it is. The function has to trim exactly as the property did, because behaviour downstream depends on the trimmed length.

The zero-padding of day and month checks `length == 1` after trimming, so " 7" with a leading space must still become "07" and not stay as is. The date string is built as year-month-day, so the year read inside the template must also be trimmed. The SSN is the three boxes joined with no separator, and trimming each box keeps stray spaces out of what `validateSsnFields` receives. The SSN is only read when `ssnSection` is visible, and otherwise stays null. The previous address is only built when `previousAddressGroup` is visible. Neither of those conditions changes. Zip, city and state still come from the zip/city/state views and do not go through the helper.

Beyond this fragment, other screens that import `trimmedText` need the same switch, or they will fail to compile once the property is gone. A project-wide search for the old name should catch them. The compiler enforces this in any case, because there is no fallback property left behind.

A test should pin the behaviour, not the spelling. Day "7", month "3" and year "1990" should still produce "1990-03-07", including when the inputs carry surrounding whitespace. The three SSN boxes should concatenate into a single string with no separator, and that string should be absent when the SSN section is hidden. Street and unit values should reach the `Address` trimmed for both the primary and previous addresses. A small unit test on `getTrimmedText` itself should cover leading, trailing and all-whitespace input.